In the shared test base class, the Javadoc for waitFor sits above threadsRunning, stacked on top of threadsRunning's own comment. waitFor is left undocumented and threadsRunning reads as if it had two descriptions. The comment should describe the method it belongs to, so readers and generated docs get it right.

Right now the comment "Runs the main looper, waiting for background work, until the condition holds (20 s at most)." comes just before the threadsRunning comment. Javadoc only attaches the comment closest to a declaration. That means threadsRunning gets "The threads running code of the type's inner classes…", and waitFor, further down, has no doc at all. The misplaced block is dead text that misleads anyone skimming the file. It probably ended up there when threadsRunning was inserted between an existing comment and its method.

The fix is to move that sentence so it sits directly above waitFor. I'm not rewording it: the text still matches waitFor, which computes an end 20000 ms ahead and idles the main looper. I'm also not merging it into threadsRunning's doc, because it describes a different method. No behaviour changes, so no test needs to cover this. The test helpers in LoginRulesTest keep extending AppTestBase as they do now.